When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going. After a successful expansion, the audio service is told about the old template rather than the expanded list. A cancelled expand should stop cleanly, and listeners should receive the expanded playlist.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It has no return, so control leaves the if/else and carries on into the code that follows. That code probably checks newPlaylist and can still set EXPANDED or broadcast a result after an error was already reported. Separately, on success AudioService.onPlaylistExpanded is passed playlist, the template, even though newPlaylist is the expanded list. The comment even notes it gets the old object.

I will return right after broadcasting the cancellation. A state flag is not needed, because nothing after the branch should run once the expand is cancelled. I will pass newPlaylist to onPlaylistExpanded and update the comment. The sibling managers share this pattern and need the same two fixes. AudioService's javadoc and parameter name should also say it receives the expanded list. A test should check that a screen recreated while an asset's info is still loading, before the expanded list is back, still shows that info once it settles.